MapOverlayView declares its map scope and the `getScope()` override with a local scope type, `CoroutineScopeType`. The Koin-facing API and its callers work with Koin's own `org.koin.core.scope.Scope`. The view should hold and expose the real Koin `Scope` obtained for "MAP". That keeps it consistent with the other Koin components and lets it compile against Koin's `KoinComponent` contract.

Right now MapOverlayView imports `scope.CoroutineScopeType` and uses it in three places: the `mapScope` field, the `getScope()` override, and the local variable in the constructor that feeds `ServiceResolver` before `DebugLog.lazy`. The field is filled from `getKoin().getScope("MAP")`, and `getScope()` overrides the `KoinComponent` method. Both sides should therefore use Koin's `Scope` type and not a separate abstraction. The same swap from `CoroutineScopeType` to `org.koin.core.scope.Scope` is happening in the related activity, views, fragment and startup coroutine, so this file has to follow or the overrides stop matching.

The fix is a type-only substitution: the import, the field type, the override's return type and the local's type. Keeping `CoroutineScopeType` with casts would leave two scope types around and make the overrides awkward. Runtime behaviour does not change: same "MAP" lookup, same synchronized lazy, same resolver code 1. I still need to check that `ServiceResolver`'s constructor accepts a Koin `Scope`. A compile of the module, plus a check that `getScope()` returns the MAP scope instance, should cover it.